The splash screen's interstitial ad code is hard to read and maintain. It relies on classes and methods with unclear one-letter names (n_2, f_2, a(), b(), c(), d(), f()), while the main activity already uses the readable ad loader and request API for the same job. The splash screens, list screens and lifecycle adapter should use the same clearly named ad types and shared listeners. Behaviour must not change: the splash still loads an interstitial, always opens the first splash activity after the delay, and shows the ad only when it has loaded.

S_SplashScreen creates an n_2 loader and calls d() with the interstitial unit id. It calls c() with a SplashAdListener, then calls b() with an f_2 built from f_2.a(). After the delay, if a() returns true it starts S_FirstSplashActivity and calls f(). Otherwise it starts the same activity and nulls the field. D_MainActivity already does the same work through InterstitialAdLoader with setAdUnitId, loadAd, setAdListener and an AdRequest built from AdRequest.AdRequestBuilder. So the mapping is clear: d is setAdUnitId, c is setAdListener, b is loadAd, a is isLoaded and f is show. I switch the splash field type and calls to those names, and I update the comment so it names isLoaded() and show() and not a() and f().

I could add a thin wrapper around n_2 and leave it in place, but that keeps two names for one thing. Moving every caller to the type D_MainActivity already uses is cleaner. For the same reason the splash uses the shared InterstitialAdListener and not a listener of its own. The Bookmark, History and free server list screens move to one NativeAdListener in the same way. I still need to check that InterstitialAdListener does everything SplashAdListener did for this screen, because the splash passes itself in. S_SecondSplashActivity moves the same way and keeps its order: load first, then set the listener. The lifecycle adapter gets the androidx lifecycle names in place of the z0 names.

The edge cases stay as they are. S_FirstSplashActivity starts in both branches. show() runs only after isLoaded() returns true. The null check before loadAd always passes. A test should check that the first splash activity opens whether or not the ad loaded. It should also check that show() is called only in the loaded branch and that the field is null otherwise.